The BLE connection class carries naming that no longer matches what it refers to, and this makes it harder to read and maintain. A private accessor is named as if it returned a helper, yet it returns the BLE service from the service manager. A local holding the application context is named "context1", and the services parameter of handleServices is called "list". I want these names to match what they hold. Behaviour has to stay exactly the same: connecting, reading, writing, and toggling notifications should all work as they do today.

In this class, connect() reads the selected Bluetooth MAC from ReceiverSettings and fetches the context from GnssToolApp.getInstance().getContext() into a local named context1. It then registers the class as both status and data listener and calls BleServiceManager.getInstance().connect(...). A private method getBleHelper() returns BleServiceManager.getInstance().getService(), whose type is BleService. That method is used for enqueueRead in the characteristic configuration, for writeData in write(FrameBuffer), and twice in setNotification, where a local is also named bleHelper. handleServices takes a List<BluetoothGattService> named list and passes it to findWriteCharacteristic.

The problem is only the naming. "Helper" suggests a different abstraction from the BleService that actually comes back. "context1" implies a second context that does not exist, and "list" says nothing about what the list holds. Each of these makes a reader stop to check the type.

My plan is to rename getBleHelper to getBleService, the bleHelper local to bleService, context1 to appContext, and list to services. I'll leave the rest as it is. I considered caching the service in a field or using the bleService local for the descriptor write in setNotification. I'm not doing either. A cached field could hold a stale service after reconnects, since getService() is looked up fresh on every call today, so that would be a behaviour change. Swapping the second call for the local is harmless, but it goes beyond a rename. handleServices is an @Override, so renaming its parameter does not affect the interface contract. getBleHelper is private, so no other file should need edits, though a quick project-wide search for the old name costs nothing.

The edge cases stay unchanged. handleServices still returns false when no write characteristic is found. setNotification still writes the CLIENT_CONFIG_UUID descriptor only for the notify UUID. Any tests should confirm that the same BleService calls (enqueueRead, writeData, setNotification, writeDescriptor) happen with the same arguments, and that handleServices returns false without a write characteristic. A compile and the existing connection tests are enough here.